The Realm tracking entities (FileTrackingEntity, ItemActionEntity, RecentChildEntity, TrackingDocumentEntity, TrackingStatusEntity) are imported from several different packages across the code. This file still uses the old tracking package. It should point at the single consolidated records package so the code builds and uses one consistent set of entity classes.

This file imports the five tracking entity classes from app.database.tracking. Other parts of the code now take the same classes from app.database.records. The new TrackingDocumentEntity lives there, ProcessWorkFragment imports from there, and the RecordAccessor interface now refers to TrackingStatusEntity from that package. If this file keeps the old package, it either fails to compile once those classes are gone, or it mixes two sets of Realm model classes that happen to share names. That mix would break the schema and any casts between them.

The fix is a plain import swap to app.database.records for the same five names. None of the class names change, so the code that uses them should not need edits, though I still need to check that the moved classes expose the same getters and setters this file calls. The other imports, including UiHelper, Realm and RealmList, stay as they are. A build plus a quick offline read/write round trip of a tracking document with its children and status would confirm the entities resolve to the one package.